The video playback screen takes its position and category as parameters named `id` and `id2`. The names say nothing about what they hold, so callers need a comment to know which argument goes where. Naming them for what they are makes call sites readable and mismatches harder.

Today `videoplaydemo` takes `id` and `id2`. It parses `id` with `toIntOrNull` and looks it up in `videoList` via `getOrNull`. `id2` goes to `MenuTopBar` as the title. The destination that calls it reads three arguments: "index", "video_id" and "category_name1". It keeps a local `id` holding the video id, then passes `index` as `id` and the category as `id2`. This is confusing enough that a comment had to explain the mapping. I am renaming the parameters to `index` and `categoryName`, updating the doc comment to match, and renaming the caller's local `id2` to `categoryName`.

With named arguments the explanatory comment becomes redundant, so I am dropping it. Behaviour stays the same. A null or non-numeric index still falls back to -1 and a null video. A null category still becomes an empty title. The caller's `id` local from "video_id" is still read but not passed on; I am leaving that for now. Any other callers of `videoplaydemo` that use the old named arguments would stop compiling and probably need a look. No new test logic is needed beyond the existing behaviour still holding.